The string resource class `StringResourceIds` is imported under several different aliases across the codebase (`StringResources`, `StringRes`), so the same class appears under different names from file to file. Code should refer to it by its real name everywhere, so it reads consistently and can be searched reliably.

In ActivityActionHandler the `else` branch of the action dispatch shows a toast for `playstore_not_installed_or_error`. It reaches that ID through `StringResources`, an alias for `com.dradalia.talsaro.StringResourceIds`. Other files alias the same class as `StringRes`. A search for `StringResourceIds` therefore misses the call sites, and readers have to check each file's imports to know what the prefix means. I am dropping the alias and importing the class under its own name, then qualifying each use with `StringResourceIds`. I am not renaming the class to match one of the aliases, because that would touch its definition and every caller for no gain.

Each file has to get the import and its uses changed together, or it stops compiling. Some files also alias other resource classes, such as `DrawableResourceIds as DrawableRes`. I am leaving those alone for now. Behaviour does not change: the toast IDs and durations stay the same. A successful build is the check that matters, and any leftover use of an alias will fail it.